When the camera app is launched to take a photo or record a video, Android may destroy the recorder screen in the background. On return, the path of the file being captured is lost, so the result cannot be found. The capture location should survive recreation so the picture or video still arrives.

VideoRecorderActivity keeps the target of an in-progress capture in the field captureFile. In onCreate it reads only intent extras such as JUSTPIC, JUSTVIDEO, duration and TIP, so if the system kills the process or recreates the activity while the external camera is open, captureFile comes back null. The result handler then probably has no file to look at. The intent extras are redelivered on recreation, but captureFile is chosen at runtime and is not among them, so the saved-state Bundle is the natural place for it.

I'll override onSaveInstanceState, call super first, and store captureFile's absolute path under a string key, writing it only when captureFile is non-null. In onCreate I'll read that key when savedInstanceState is non-null and rebuild the File. A plain path string is enough; File itself does not need to be Parcelable. A test should rotate or recreate the activity while a capture is pending and check that captureFile points to the same absolute path afterwards, and that a fresh launch leaves it null.